When a client asks the built-in web server for a closed byte range such as "bytes=100-199", the partial response does not match the request. Content-Range names the requested end, but Content-Length and the data the stream reports are still sized to run to the end of the file. Closed ranges should return exactly the requested bytes, with matching headers. An end past the file should be capped at its last byte.

In the partial-content branch, endAt only gets a default of fileLen - 1 when it is negative; otherwise it is used as given. The body length newLen is computed as fileLen - startFrom, and that is what the stream's available() reports. Content-Length is written as fileLen - (startFrom - cutLength). Neither takes endAt into account, so an open range like "200-" comes out right, but "100-199" declares and exposes everything up to the end of the file while Content-Range claims 100-199. A client that trusts the headers gets the wrong length, or reads more than it asked for.

I will derive both lengths from endAt: the body length as endAt - startFrom + 1, and Content-Length as endAt - (startFrom - cutLength) + 1. The Content-Range header already uses endAt. For an open range, endAt defaults to the last byte, so the existing "200-" example still gives 800. I'm also clamping an endAt at or beyond fileLen to fileLen - 1, so an oversized end can't declare bytes that don't exist. The comment on available() should now describe the range length. The test should request "bytes=100-199" and check both the Content-Range value and that exactly the matching 100 bytes of data come back.